The ad inspector dispatch path in DispatchRunnable (task 21) relies on types whose names are unclear: the task, its inspector and its web view are typed as tq0, sq0 and ew, with fields g and h. That makes the code and its test hard to read. The aim is to use descriptive ad inspector and ad web view types and field names, with behaviour unchanged.

Case 21 in run() casts its target to tq0 and reads two fields. It takes the web view from h and the inspector from g. The JSON is built under the inspector's lock, and g0 is called only after that lock is released. The constructor that sets taskId to 21 also takes a tq0. I am switching these to AdInspectorTask, AdInspector and AdWebView, and the fields become webView and inspector. The imports of x4.tq0, x4.sq0 and x4.ew change to match. The locking and the order of calls stay as they are. I am only changing names and types, not the dispatch logic. The inspector's own fields h and j keep their names.

DispatchRunnableTest has to change with this. It used to assign a lambda to task.h to capture the script name and JSON. Now it should attach a real test web view built from the Robolectric application and read that view's collected scripts. The test still needs to check three things. The first call sends "window.inspectorInfo". The JSON keys come in the order platform, internalSdkVersion, adapters, networkExtras, adSlots, appInfo. networkExtras echoes the stored value while j is Long.MAX_VALUE and becomes "{}" after j is set to 0. Any other places that still use tq0 or sq0 probably need the same renaming too.